The bank list screen (MyBankList) misbehaves in several small ways. Every load builds a brand-new Volley request queue, and nothing is torn down when the screen closes. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Coming back to the screen reloads page one, but the page counter is not reset, so a later "load more" can skip pages. When the list is cleared for a refresh, the adapter is not told right away. The screen should reuse its network resources, clean them up when it closes, and keep the list and spinners in a consistent state.

Right now `onGetData` calls `Volley.newRequestQueue(this)` on every fetch. Each call probably starts its own dispatcher threads and cache. Nothing holds on to the queue, so nothing ever stops it, and it likely outlives the activity. I'll keep one queue in a field, create it lazily on first use, and stop it in `onDestroy` before calling super. Creating it in `onCreate` would also work. Lazy creation keeps the fetch path self-contained, and the null check in `onDestroy` covers the case where no request was ever made. I'll keep the local `requestQueue` name pointing at the field so the rest of the method stays the same.

The error listener currently only shows a toast, and only when `error.getMessage()` is non-null. So after a timeout, `mListView` never gets `stopRefresh` or `stopLoadMore` and stays stuck. I'll call both, unconditionally, before the toast check. Calling both is harmless even though only one of them is active, as long as the list view tolerates it, which I expect it does. `onStart` always requests page 1 but leaves `currentPage` as it was. After scrolling to page 3 and coming back, the next load-more would ask for page 4 while the list holds only page 1. I'll reset it to 1 in `onStart`.

Two places call `mMessageList.clear()` without telling the adapter: `getData` when `TorF` is true, and the refresh branch. Until the response arrives, the adapter's view of the list doesn't match its data, which can lead to stale rows or an inconsistency crash if the list is touched. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. Tests should check that a failed request stops both spinners, that re-entering the screen and then loading more requests page 2, and that finishing the activity stops the shared queue.